When the top panel goes into the background during a call and then comes back, it stops reacting to room lock changes. The lock indicator stays stale until the screen is rebuilt. It should listen for lock events again and show the current lock state whenever it returns to the foreground. It also must not crash when no call controller exists.

Today onPause unregisters conferenceEventsListener from the ConferenceHelper, but the field keeps its reference afterwards. Nothing re-registers on return, because there is no onResume override in the fragment. registerLockRoomListener probably skips creating a listener while the field is non-null, so a plain re-register call would do nothing. I clear the field to null right after unregistering, then add an onResume that calls registerLockRoomListener and then updatedLockRoomStatus. The status refresh is needed because lock changes made while paused were never delivered.

Both methods take VideoCallingService.getCallController() and dereference it immediately. onResume can run before a call controller exists or after it is gone, so I return early when it is null, the same way onPause already checks. The existing helper-null guards stay. A test should pause and resume the fragment and confirm three things: a listener is registered once more, a lock change after resume updates the panel, and resuming with a null controller does not throw.